The list adapters are built on our own `ListAdapterCompat` and `DiffItemCallback` wrappers rather than the standard RecyclerView classes. That means extra code to maintain and adapters that behave unlike stock AndroidX ones. `TextContentAdapter`, like the other adapters, should sit directly on the library's list adapter and item diff callback.

`TextContentAdapter` extends `ListAdapterCompat` and passes an anonymous `DiffItemCallback` to the superclass. The callback's content check compares items with equals, and the comment says the identity check does too. So any changed item is replaced rather than updated in place. The wrappers add nothing this adapter needs. The same refactor runs across the other adapters, moving them to AndroidX `ListAdapter` and `DiffUtil.ItemCallback`. The Kotlin files keep their old names through import aliases, while the Java files switch to the real names because Java has no aliasing. Here I change the two imports, the superclass and the anonymous callback type. The equals-based behaviour stays exactly as it is, and so do `LambdaDispatcher` and `kotlin.Unit`.

The superclass is still declared raw, as before. Any overrides, such as `submitList` or `getItem`, probably still match `ListAdapter`'s signatures, but I should check them once the code compiles. Other classes that referenced the wrappers, like `KindDiffCallback`, need the same switch. After that, the old unnamed wrapper classes probably become unused. A test should confirm that submitting a list with one changed item still replaces that row and still dispatches clicks through `LambdaDispatcher`.